When "parse sourcecode" shows the syntax tree inspector for a source like `s := SUMME Monat[ALLE].Gaeste`, the array access node lacks its `ALLE` index child. The inspector should show `ALLE` as the single child of the array access, so the tree matches the parsed program.

The TreeBuilder is an AbstractElementVisitor that builds the tree by pushing DefaultMutableTreeNodes onto nodeStack. Parents probably pop their children from that stack. Operators already get a node in the handler just above, but a MetaForEachIndexOperator gets none. So the ALLE index in `Monat[ALLE]` never reaches the stack, and the MetaArrayAccess ends up without its index child. I'll override visitForEachIndexOperand and push a new DefaultMutableTreeNode wrapping the operator, the same way the nearby operator handler does. The node needs no children of its own. I'm not building a special label. I'm relying on the operator's toString, which probably yields "ALLE", and that's worth checking.

A test should parse the small VAR/SUMME/GIB AUS program through Parser and Scanner and call TreeBuilder.createTree. It should then find the MetaArrayAccess node by depth-first search and assert that it has exactly one child whose string is "ALLE".